The reentrant lock in SSI_BCB decides ownership by comparing identity hash codes of threads. Two different threads can share a hash code, and a hash code can also be 0. Either case lets a non-owner enter the lock or unlock it, or makes the lock look free when it is held. Ownership should depend on the actual thread.

Right now lock records the owner as System.identityHashCode of the current thread in l_owner and uses 0 to mean "free". It compares that int both when acquiring and for reentry, and unlock checks l_owner against the caller's hash. Identity hash codes are not unique, so a second thread with a colliding hash would be treated as the owner. It could re-enter, bump l_count, or unlock someone else's lock. A thread whose hash happens to be 0 would also make a held lock look free.

I'll keep a volatile l_thread holding the owning Thread reference and base every free, reentry and owner check on it. It is set when the lock is taken and cleared when l_count drops to zero. I'll still keep l_owner updated next to it, because other code may read it, though that needs a look. A test should show that a different thread cannot unlock and gets IllegalStateException. It should also check that reentrant lock/unlock pairs release the lock only at count zero, and that a waiting thread can acquire it afterwards.